Log calls throughout the app pass the severity as a bare integer (1, 2, 3, 5), so nobody can tell at a glance whether a message is trace, debug, info or error. That makes it easy to log at the wrong level and hard to review or grep for errors. Every call site, starting with the video player fragment, should state its level by name instead of by number. Which messages get filtered must not change: each call keeps exactly the severity it has today, only expressed readably.

In the video player fragment every Logger.log call starts with a literal integer. Lifecycle tracing (onAttach, onCreate, onDetach, onSaveInstanceState), progress messages, playVideoFile, restoreVideo and the seek-to-first-frame note all pass 2. The per-tick message in the progress handler's handleMessage passes 1. The onError callback of the video error listener passes 5. The same pattern runs through the base fragment, the test container fragment, the config loader and the band download task, which use 1, 2, 3 and 5 as well. The numbers carry the severity, but nothing at the call site says which number means what.

The cause is simply that Logger's level parameter is a plain int and callers never got names to pass. So the fix is to give those integers names on Logger and use them everywhere: 1 becomes Logger.trace, 2 becomes Logger.debug, 3 becomes Logger.info and 5 becomes Logger.error. I still need to check Logger itself to confirm these constants exist or add them, and make sure their values are exactly 1, 2, 3 and 5. If a value drifted, the threshold filtering would quietly change and messages would appear or vanish.

I'm keeping named int constants rather than switching to an enum or to per-level methods like a debug(...) call. An enum would change the log signature and Logger's internal comparison logic, and every caller across the project would have to change at the same time or fail to compile. Per-level methods would change the shape of each call. Constants keep the int parameter, so this is a pure readability change. Any call site I haven't converted yet keeps compiling and behaving the same, and I can convert files one by one.

Within this fragment the mapping is mechanical, but I want to preserve the existing choices rather than "improve" them along the way. The progress loop's message stays at trace because it fires on every tick. The lifecycle and restore messages stay at debug. The media player error stays at error. Re-leveling messages would be a separate decision and would muddy what should be a no-op for filtering. The Log.d call in onCreate goes through Android's logger rather than Logger, so it is out of scope here. The message strings and their arguments stay as they are.

The other files get the same treatment. The base fragment's lifecycle and dismiss messages use 1 and become trace. The test container fragment's grade and resume notices use 3 and become info, and its debug messages use 2. The config loader's path message uses 2 and its file-open failure uses 5. The band download task's start and completion messages use 3. After that I'd search the project for any remaining Logger.log call that starts with a digit, since more callers probably exist beyond these.

A test should pin down that Logger.trace, Logger.debug, Logger.info and Logger.error equal 1, 2, 3 and 5. That guarantees the existing thresholds still filter the same messages. A small check that a message logged at Logger.debug is suppressed when the threshold is above it, and emitted when the threshold is at or below it, would confirm the wiring. Beyond that, the behaviour of the fragment itself doesn't change and needs no new test.